The image-loading callbacks in WorkInfoManager, onImageReady and onSizeReady, name their size parameters i and i1. Readers cannot tell what these values are without looking up the interface. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Inside an anonymous image callback in WorkInfoManager, onImageReady takes (ImageHolder, int i, int i1) and onSizeReady takes (ImageHolder, int i, int i1, SizeHolder). The names say nothing about what the ints mean. In onImageReady the body calls imageHolder.getWidth() and compares it against half of DensityUtil.getScreenWidth(ctx), so the two ints are probably a width and a height. In onSizeReady they are probably the image's own dimensions, reported alongside the SizeHolder. I will rename them to width/height and imageWidth/imageHeight.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still bind to the same interface. The onImageReady body never refers to i or i1, and onSizeReady is empty, so nothing else in the method bodies needs to change. I am not switching the body to use the new parameters instead of imageHolder.getWidth(), because that could change behaviour. No new test is needed. It is enough that the file compiles and the scaling logic stays as it is.